The test driver that opens a sequence only searches the views currently laid out in the window for the sequence's title. If the training's content list is long enough that the sequence's row sits below the visible area, the title is never found. The driver then wrongly takes the route through the toolbox button instead of opening the sequence directly. Tests should find a sequence in the training's content however far down the list it is, the way a learner would scroll to it.

Right now `open` calls `findText` on the decor view to decide whether the sequence title is already on screen. A RecyclerView only inflates the rows that fit in the viewport, so a row further down simply has no view, and `findText` returns null. When that happens the driver falls into the toolbox branch. That branch is meant for sequences that really are not in the training's content list, so it is the wrong path here. The cause is recycling, not a missing item, so the fix is to scroll the list before deciding.

I'll add a small helper that looks up `trainingDetailRecyclerView`. If the text isn't found at first, the helper steps `scrollToPosition` through each adapter position and checks again after each step. I drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` after every scroll, so layout actually runs before the next lookup. The helper stops as soon as it finds the text. It also has to guard against a missing list or a null adapter, since `open` may run on a screen without that list; then it just behaves as before. Scrolling position by position, rather than jumping to a computed index, keeps it independent of the adapter's item types. The later tap still uses `findText` on the decor view, which should find the row now that it has been scrolled into view. A test should open a sequence whose row starts off-screen and check that the driver taps it directly.